In the ad screen, thumbnails are scaled using the view's own current size rather than the downloaded picture's proportions, so they can come out distorted or the code can fail when the view hasn't been laid out yet. Long descriptions are also read badly. Thumbnails should fill the screen width while keeping the image's aspect ratio, and long texts should arrive intact.

In AnuncioActivity's image download task, onPostExecute sets the bitmap and then computes height as imagen.getHeight() * width / imagen.getWidth(). Right after creation the ImageView probably hasn't been measured, so getWidth() can be zero and the ratio is meaningless. I'll take the proportions from the decoded bitmap itself, result.getHeight() * width / result.getWidth(), and return early when result is null, since a failed download would otherwise crash. I'll also close the stream after decodeStream. In the text download, building a String from each 1024-byte chunk can split multibyte UTF-8 characters on long texts, so I'll collect the bytes into a ByteArrayOutputStream, decode once as UTF-8, and read from the already opened connection.

For the test, the first thumbnail of ad 1 is 120x90. After its layout width becomes positive, its height must be three quarters of that width. A separate test saves a long description and checks it reads back unchanged.